The registration data source still unwraps server responses with the old `extractValue()` call. Most other repositories have moved to `unwrap()`. Registration should use the same unwrapping as those repositories, so the codebase stays consistent and does not keep relying on the old name.

In RegistrationDataSource, three request chains end by mapping the wrapped server response through `extractValue()`. These are the call that sends the user agent and server type, the social registration call, and the registration call that carries the captcha id and value. Security, profile-change, SMS and two-factor repositories are switching to `unwrap()`. I am bringing registration into line by swapping only that final map step in each chain. Request construction stays as it is, including the argument order noted in the comments.

`unwrap()` probably behaves like `extractValue()`, returning the payload or failing on an error response. I still need to confirm that, so that error handling during registration does not change. Some other call sites still use `extractValue()`, for example resetAllSession and the garage game repository, so I am not deleting the old function. A test should cover two cases: a successful registration response yields the same value as before, and an error response still surfaces as a failure.